When the web page asks the app to open a WeChat official account and WeChat is not installed, the account ID should still be copied to the clipboard, and the call should return normally instead of failing. That way the user can paste the ID once WeChat is available.

The bridge method launchWeixinGZH takes an official-account ID from JavaScript, copies it, and tries to start the messaging app. When no activity can handle the launch intent, the call probably fails before the ID reaches the clipboard, or throws out of the JavaScript interface. That would break the page. I still need to check the exact order in the current method. The fix is to put the ID on the clipboard first, then try to launch, and treat a missing handler as a normal outcome. I could guard the launch with a package check up front, but catching the failed start covers both cases without having to keep a hard-coded package list accurate.

The test sets Robolectric's checkActivities(true). With that set, starting an unresolvable intent throws the same way a device without the app would. The test calls launchWeixinGZH("gzh-42") and checks two things: the call returns, and the clipboard text is exactly "gzh-42". Other callers of the clipboard helper probably need a quick check that they behave the same.